Saving and loading the recently used stickers can leave the sticker file open. If writing or reading fails partway, for example on a truncated or corrupt file or a full disk, the error is only logged, and the file handle is never released. Over a long session these leaks add up, and an open handle can get in the way of later saves. The file should be closed on every path, success or failure, without changing the file layout or what the list holds afterwards.

Right now the save path opens a FileOutputStream on files/sticker.bin, wraps it in a DataOutputStream, and writes an int count followed by each name with writeUTF. Only after all of that does it flush and close. The load path clears usedStickers and opens a FileInputStream the same way. It reads the count and the names, then closes. In both methods any exception jumps straight to the catch block, which only prints the stack trace. The close call is skipped, so the underlying file stays open until the garbage collector finalizes it.

My fix is to open the FileOutputStream and the FileInputStream as try-with-resources, with the Data* wrapper and the loop inside. The raw file stream is the resource that must be released, and the wrappers hold nothing of their own. I keep the existing flush and close calls inside the block. Closing the file stream a second time does no harm, and it keeps the normal path the same as today. The outer catch and the `return true` of the save path stay where they are. Behaviour on failure is otherwise unchanged: a failed load still keeps the entries read before the error, and a failed save can still leave a partial file. The sibling managers that read and write their own binary files probably need the same treatment, so all the file I/O follows one pattern.

A descriptor leak is hard to assert directly. The tests should therefore pin down the behaviour around it. A save followed by a load should give back the same list in the same order. A truncated sticker file should load only its leading entries without throwing. After either failure, the file should be replaceable with a fresh save.